The activity code has accumulated small pieces of noise that linters and IDE inspections flag. These include casts on `findViewById` results that the generic signature already handles, `== true` comparisons on booleans, `(int)` casts on integer literals, `Math.min` of a value with itself, and `0.0f +` prefixes. In the same cleanup, odd parameter and field names like `insets2` or `handler2` and bare SDK numbers like `30` make sibling activities harder to read. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour anywhere, including the saved 768×768 sun path image.

In the sun path diagram activity, several expressions do nothing. `storage.getDateTime() == true` just repeats the boolean. `(int) 768` casts an int literal to int. `Math.min(768, 768)` always returns 768. `0.0f + textHeight` is `textHeight`. `(Button)findViewById(R.id.save)` casts a result that the generic `findViewById` already infers from the assignment target. Each of these draws an inspection warning and makes a reader stop to look for a meaning that isn't there. The fix is to write the plain form of each. I am not rewriting the surrounding logic, because the aim is only to remove noise.

I want each rewrite to be exactly equivalent. `getDateTime()` already yields a boolean that the ternary uses directly. The radius stays `(float)(768 * 0.4)`, which is still 307.2 as the comment says, and the circle is still centred at `768 / 2`. The bitmap sizes stay 768×768. `y` starts at the same text height, so the caption baseline does not move. For the `findViewById` casts, the target types (`Button`, `WebView`, `EditText`, `RecyclerView`, `RelativeLayout`, `TouchCounterLayout`) drive type inference the same way, so nothing changes at runtime. The one unchecked cast, on `gson.fromJson` in the bookmark activity, can go as well, because `fromJson` with a `Type` is generic in its return.

The same pass covers the sibling activities. Lambda and parameter names like `insets1`/`insets2` become `insets`. `handler2` becomes `updateHandler`, and every use of it must be renamed too. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which has the same value. Other activities probably carry the same patterns and still need a look. No new test is really needed. The existing behaviour to pin down is that the saved diagram image has the same mask radius, the same size and the same caption position, and that the bookmark list still falls back to an empty list when parsing gives null.